The Word .doc model classes read their records from a stream type that offers no clear signal when the data ends too early. Truncated or damaged files should fail in a defined way that callers can catch. Write methods should also report output I/O failures instead of hiding them.

ShortPropertyRecord builds itself from a DocumentStream by reading one short for its value and then skipping two trailing shorts. Nothing in its constructor signature says what happens when the stream runs out partway through a record. Its sibling classes are moving to PoiDocumentStream, whose reads can throw a checked EOFStreamException. ShortRecordTable.createEntry calls this constructor, and that method is being updated to declare EOFStreamException. So this constructor has to accept PoiDocumentStream and declare the same exception, or the table code will not compile.

I let the exception propagate rather than catching it here. A half-read property record has no useful default, and the reader higher up is in a better position to decide whether the whole document fails. I match the imports the other model classes use, including java.io.IOException, which probably serves the write side.

A test should feed the constructor a stream that ends after one short, or before the trailing shorts are fully read. It should check that EOFStreamException is thrown instead of a silently wrong record.